PreLoad's request setup uses a throwaway-sounding local name, mapTmp, for the header map that asks for gzip/deflate encoding. The name says nothing about what the map holds, which makes the preload code harder to read. It should be renamed to say what it is, with no change in behaviour.

In two places in PreLoad, the code builds a HashMap with capacity 1. It puts "Accept-Encoding" set to "gzip, deflate" into it and passes it to _httpConnection.setHeaders before calling exec(true). The variable holding this map is called mapTmp, which describes neither its role nor its contents. This is part of a wider cleanup that replaces unclear names across the shell code, so I'm renaming the local to headers in both methods. I'm not pulling the map construction into a shared helper. The cleanup is about naming only, and merging the two would change the structure for no real gain.

Each variable lives only inside its own method, so nothing else refers to it and no callers need updating. The header key, value, map capacity and the exec(true) fire-and-forget call all stay exactly the same. The only check that matters is that it compiles and the request still sends the same Accept-Encoding header.